Several files import RxJava's Observer and Disposable under the aliases RxObserver and DisposableHandle. One file also imports AndroidSchedulers as MainSchedulers. The aliases add nothing, since there is no name clash. They also make the code harder to read and search, because readers expect the standard RxJava names. The imports should use the plain RxJava type names, and behaviour should stay exactly the same.

In HandHoldInviteViewHolderLeft, fetchApplyStatus subscribes to getHandHoldState through an anonymous object typed as RxObserver, and its onSubscribe takes a DisposableHandle. These are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. Nothing else in this file is named Observer or Disposable, so the aliases don't resolve a conflict. I'll switch to the plain imports and update the two places that use them. The onNext, onError and onSubscribe bodies stay as they are. It's a pure rename at compile time, so runtime behaviour can't change.

The same pattern runs through other files: the bind-relation dialog, MemberIntimacyApplyViewModel, FollowObserver, FollowSuccessObserver, RalrirelFriendObserver and InviteIntimacyFriendViewHolderRight. I'll fix them together so the naming stays consistent, and in the dialog I'll also drop the MainSchedulers alias. The thing to check in each file is that no other import, such as androidx.lifecycle.Observer, already brings in a bare Observer. That would create an ambiguity the alias may have been preventing. A successful compile of the touched modules is the real test. There's no logic here for a unit test to exercise beyond the existing behaviour.